When the chat screen is not visible and the main screen has been closed, an incoming IM message never produces a notification. This happens because nothing reloads the conversation list, so the message is dropped silently. New messages should still be counted and notified even when no reload answers.

When chat isn't visible, ImManager subscribes to Promotion events on RxBus and waits up to 10 seconds for one, handling it in onNext. Today onError only disposes the subscription. If the main screen is gone, nothing posts a Promotion, so the timeout fires and the message is lost without being counted or notified. The fix is to call handlePromotion(null) in onError so the timeout path still counts and notifies. I need to check that handlePromotion tolerates a null argument. I also reorder the operators so that timeout comes before observeOn(mainThread). The timeout error is raised on a computation scheduler, so it has to be moved onto the main thread before it reaches onError, where notification and UI work happen.

For the test, it should log in and destroy MainActivity so that no list reloads. It should then have a message arrive and wait until exactly one notification is posted.